In the coaching message detail screen, a manager who picks "pending submission" in the status filter does not see assignees whose status type is 0, the ones who have not started. They only show under the unfiltered view. Those users are also pending submission and should be listed under that filter.

Today applyStatusFilter uses the spinner position as the status, and returns early unless the isManager field is set. Position 0 shows everyone. Any other position keeps only users whose getCoachingStatusTypeId() equals that position. A user with type 0 can never match positions 1 or 2, so they show only in the "all" view. That hides exactly the people a manager most wants to chase. The narrowest fix is to widen the match for position 1 so it also accepts type 0. Position 2 (pending approval) and position 0 should keep working as they do now. I'll update the method's doc comment to match.

A test should mark one assignee as type 0 and select spinner position 1. It should then check that this assignee appears while someone with a different status type does not.